The settings screen composable is hard to read and review because several of its locals are declared with short, unclear type names. These include the value compared against `rememberedValue()`, the composition-local map fetched for every row, column and box, and the equality policy passed when the dropdown's expanded state is created. I want those spots to use the names Compose developers already recognise, so that anyone maintaining this file can follow the remember-or-create logic and the layout-node setup at a glance. Behaviour at runtime must not change at all.

Right now the `d` method of `SettingsScreenContent` declares `empty` as a `jt` taken from `kt.a`. Each layout block stores `composer.getCurrentCompositionLocalMap()` in a `ki1` local, and the dropdown's `expandedHolder` is created with `up1.u(Boolean.FALSE, tq1.n)`. The code runs correctly, but these names say nothing about what they are. The checks in the file, such as `expandedHolder == empty` followed by `updateRememberedValue`, are easy to misread when the sentinel's type is an unclear three-letter name.

These three spots are the ones where the meaning is clear from how the values are used. `empty` is the marker the composer hands back when nothing has been remembered yet, so `Composer.EMPTY` of type `EmptyMarker` says exactly that. The value from `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The second argument to the state factory is the structural-equality policy, so `StructuralEqualityPolicy.INSTANCE` names it directly. I change only the declared types and these references. The statements themselves, including every `startReusableNode`, `inserting` branch and remembered-value check, stay as they are.

I am leaving the other opaque names alone on purpose: `w61`, `ut1`, `uq`, `yt`, `al2.O`, `tt1.a`, `sq.a`, `up1.u` and the like. Renaming all of them at once would make this a far larger and riskier sweep. The composition-local map is the one repeated in every block of this method, so it and the empty sentinel give the most readability for the smallest risk. The same pattern shows up in `CompassInfoComposable`, where `locals` gets the same retyping, and probably in other composables in the project. Those need to be updated together so the project compiles consistently.

Three points need care so this stays a pure rename. First, `Composer.EMPTY` has to be the very same object that `rememberedValue()` returns on first composition. The comparison is by reference, so a separate, merely equal marker would make `expandedHolder == empty` always false. The state would then never be created, and the later cast to `MutableState` would fail. Second, `StructuralEqualityPolicy.INSTANCE` must be the same policy `tq1.n` referred to. Otherwise the expanded flag's change detection could behave differently. Third, `CompositionLocalMap` has to be the actual return type of `getCurrentCompositionLocalMap()`, or a supertype of it, so that passing `rowLocals`, `columnLocals` and the others on to the node setup still compiles without casts. I still need to confirm each of these against the declarations in the project before relying on them.

Several blocks reuse local names across branches. `columnLocals`, `rowLocals`, `factory` and `padded` each appear in more than one `case`. They already sit in separate scopes, and only their declared type changes, so no new shadowing or duplicate-declaration issue appears. The nested per-item blocks inside the loop over keys keep their own names, such as `itemLocals`, `textsLocals`, `optionsLocals` and `boxLocals`.

For verification, the first requirement is that the whole project compiles after the rename, including every other file that used these types. Behaviour should be pinned down with a test that composes the settings screen and opens the dropdown that uses `expanded`. It should confirm that the expanded state is created once on first composition, survives recomposition (proving the sentinel comparison still matches), and toggles as before. A check that the rows, columns and boxes lay out the same as today would catch any mistake in how the composition-local map is passed along.